The store screen's all-category callback declares its layout coordinates as nullable, though the discover tab always gets real coordinates to place the category sheet. The callers now work with a non-null coordinates parameter, so the nullable type no longer fits. The cover-margin lookups in the store rank and category items also need to read the calculator's margin as a property. The screen should compile against both and behave exactly as before.

BookStoreScreen takes onAllCategoryClick as a function of the category list and a nullable LayoutCoordinates. The home-tab wrapper now declares onClickCategorySheet with non-null coordinates and passes it straight through as onAllCategoryClick. A function taking non-null coordinates cannot stand where one taking nullable coordinates is expected, so this signature has to narrow. That also seems right: the sheet needs a real anchor. I would rather tighten the type here than keep it nullable and force every receiver to handle a null it probably never sees. Wherever BookStoreScreen calls onAllCategoryClick, it must now pass non-null coordinates. Any call site that hands over a nullable value, such as one cached from onGloballyPositioned, still needs a look and may need a null check or a guaranteed layout before the click.

Separately, BookStoreSectionRankItem and BookStoreCategoryItem call WRCoverSizeCalculator.getCoverBgMargin(). I'll switch both to the coverBgMargin property, which matches the move to property access elsewhere, like prefixLengthInChar. The pixel-to-dp division by LocalDensity stays the same, so the 12dp row padding plus 4dp Box padding layout is unaffected. A test should check that tapping "all categories" delivers the banner list with non-null coordinates and that the sheet opens anchored there.